The generated Kotlin facade classes for several composable screens carry their SMAP source-mapping data in an annotation of an unclear local type, x1_2 from the ps package. That type is not the standard Kotlin marker for this data. Tools that look for the standard annotation therefore cannot find the mapping, including debuggers, stack-trace retracers and inline-function line mapping. Each affected class, including HotTopicViewKt, should carry its existing SMAP payload, unchanged, under the standard kotlin.jvm.internal.SourceDebugExtension annotation. Inlined code from Koin, Compose and the collections library would then map back to the right source lines.

Right now HotTopicViewKt is annotated with x1_2 and imports it from ps. x1_2 takes a single SMAP string. The string starts with the HotTopicView.kt file section, then lists the inlined sources, which are Inject.kt, Composer.kt, Dp.kt and _Collections.kt. After that come the line ranges and the KotlinDebug stratum. The only thing wrong is the annotation's identity. The payload is fine. Kotlin's own convention is kotlin.jvm.internal.SourceDebugExtension, so anything that keys on that type does not recognise x1_2. I don't want to touch the SMAP text at all, because every line range in it refers to the compiled method bodies below.

The fix is to swap the import from ps.x1_2 to kotlin.jvm.internal.SourceDebugExtension and rename the annotation, keeping the argument character for character. I could alias or re-export x1_2, but that keeps the unclear indirection alive, and the point is for the standard type to appear directly. The ps.r1_2 import stays, since other code here still uses it. Some sibling classes pass the value as a one-element array literal and others as a bare string, e.g. MyRouteListKt and HotTopicViewKt. Both forms should be valid for an array-typed annotation parameter, so I'll leave each call site's form as it is.

The same swap applies in ZenveTecViewKt, GarriLixFilterBarKt, MyRouteListKt, HotRideGroupViewKt and probably more files elsewhere. After that, ps.x1_2 may have no users left. I need to search for remaining references before deciding whether to delete it. A test should check two things for each affected facade class. First, that SourceDebugExtension is present. Second, that its string matches the previous SMAP payload exactly, beginning with "SMAP\nHotTopicView.kt" and ending with "*E\n". A compile check should also confirm that no stray x1_2 import is left behind.